When the popup has no explicit width, its horizontal position is computed as if it were as wide as its anchor view. If the content is wider or narrower, centering is off and it can spill past the screen edge. Position it by its actual content width.

Right now the show logic reads the anchor's screen location and takes `screenWidth` from the display metrics. For the width it uses `getWidth()` if that is positive, and otherwise falls back to `anchor.getWidth()`. That fallback width drives centering (`anchorCenter - width / 2`) and the clamp against `screenWidth - width - mMinMargin`. With a wrap-content popup whose content differs from the anchor's width, the math is wrong. A wide popup under a narrow button is shifted too far right and can overflow. A narrow one is mis-centered.

I'll measure `mRoot` before computing x, with an AT_MOST spec of the screen width and an UNSPECIFIED height, and use its measured width as the fallback. Capping at screen width keeps the clamp meaningful. An explicit positive `getWidth()` still wins. A test should check that a popup wider than its anchor is centered on the anchor and stays within `mMinMargin` of the right edge.